The feed adapter that plays works inline is called SongFriendsAdapter2. The trailing "2" says nothing about what it does, and many subclasses, views and screens depend on it. It should have a name that says it is the work-playing feed adapter, so readers can tell it apart from the other song-friends adapters.

WorkProgressListener receives the media service's playback callbacks for one adapter. It stores that adapter in a field typed SongFriendsAdapter2, and its constructor takes that type. Its doc comment names the class too. Once the adapter is renamed to SongFriendsWorkAdapter, this file has to follow: the field type, the constructor parameter and the comment all change. The listener's behaviour stays the same.

I am renaming the class rather than adding an alias or a subclass with the new name. A plain rename keeps one type, so the nested WorkHolder and static helpers such as getPlayingHolder resolve in a single place. Every reference has to move together, or the build breaks. That covers HomeRecomAdapter, SongFriendsCircleAdapter, LaunchChorusAdapter, ClanNewsAdapter, WorkPlayerLayout's mHolder, WorkPlayerPlaybackListener, GuideSongLayout, SongRankFragment and PersonWithChorusActivity, plus anything else that still needs a look, such as XML or reflection. There is no new behaviour to test. A compiling build, with the feed still playing and the progress bar still updating, is the check.